The test for a freshly copied foreign-language clip is unreliable. It puts the clip on the clipboard before the keyboard opens, so the test does not match the real flow: copy text, then return to the input field. It should model that flow and check that the paste and translate offer appears.

Right now freshForeignClipIsOfferedTranslatedAndRecorded builds the clip and stamps its description with System.currentTimeMillis() before putting it on the clipboard. Only after that does it call KeyboardHost.open(). The comment I'm adding records why the timestamp matters: the system stamps clips from currentTimeMillis, but Robolectric's shadow clipboard uses the boot-time clock. So the stamp I set before setPrimaryClip probably doesn't survive as a "fresh" time the keyboard would accept. The test also never re-enters the input view after the copy, which means a keyboard that only checks the clipboard when input starts might never look at it.

I'll change the order. First open the host. Then set the primary clip, adding !! on the ClipboardManager lookup. After that, write currentTimeMillis into clip.description to match what a real device does, and call onStartInputView(EditorInfo(), false) followed by settle() to simulate returning to the field. The assertions on "粘贴", "剪贴板里的内容" and "翻译", the screenshot, and the translate tap stay the same.